The live-creation form view has stray `client.getConfig()` calls whose return value is thrown away, one in each branch of the SNS-posting check. They do nothing and confuse readers. They should go, with the SNS share section's visibility behaviour left unchanged.

In `LiveCreateFormView`, the setup code checks `client.getConfig().isSnsPostEnabled()`. When SNS posting is disabled, it hides the share section and the bar under the share button. Otherwise it shows or hides `twitterToggle` and always hides the facebook toggle. Each branch also calls `client.getConfig()` on its own and ignores the result. Nothing reads it, so these are probably leftover no-ops. The only way they could matter is if `getConfig()` has a side effect such as lazy setup. I still need to check that, but the `if` condition already calls it right before either branch, so any such effect has already happened.

I'm deleting only those two bare calls and leaving the visibility logic as it is. The same cleanup belongs in `LiveCreateStartCallback`, which has repeated unused `getLiveConfig()` calls around the category and tag lookups. A test should pin down that with SNS disabled both share views are GONE, and with it enabled the facebook toggle is GONE.